The profile screen tests are harder to read and trust than they need to be. One test runs the whole "deleting after an old sign-in" flow for email, Google and Facebook back to back in a single method, so a failure in one provider hides the others, and each later part depends on the earlier sign-out finishing. The helper that saves a profile takes a flag every caller sets the same way. The logout tests seed readings they do not need. The interval rule is not checked for a too-small first value. Clean this up so each behaviour has its own focused test.

The profile setup helper, `saveProfile(synced)`, writes a signed-in user into prefs and one synced reading, r0, into Room. Every caller passes `synced = true`, so the parameter never changes anything. I can drop it and always set `sync = true` in the `LocalProfileData` it saves. If an unsynced profile is ever needed, the parameter can come back with a caller that actually uses it.

The biggest problem is `deleteAfterOldSignInReauthenticatesByEmailGoogleOrFacebook`. It covers three re-authentication paths in one method and reuses a `var screen` across them. Before the Google and Facebook steps it signs in again, calls `saveProfile` again and relaunches the activity. That only works if the earlier delete has fully signed out and cleared the session. The comment in `assertSignedOutAtSignIn` exists to support exactly that: it waits for the Room table to empty "before the next steps sign in again". It also means an email failure hides whatever the Google and Facebook paths would show. I'll split it into three tests. `deleteAfterOldEmailSignInAsksForThePassword` checks the password dialog. `deleteAfterOldGoogleSignInNeedsTheSameGoogleAccount` checks that the chooser must return the signed-in email. `deleteAfterOldFacebookSignInUsesTheAccessToken` checks the current access token. Each test builds its own state from scratch.

The three tests share two steps, so I'll pull them into small helpers instead of copying them. `oldSignIn(email)` saves the profile, marks that email's sign-in as too old with `FirebaseAuth.makeSignInTooOld`, and launches `ProfileActivity`. An extension, `ProfileActivity.deleteConfirmed()`, clicks `delete_account_view` and confirms. The plain online delete test can use `deleteConfirmed` too. Each provider test still signs in its own way before calling `oldSignIn`: the email test creates a password account, the Google test signs in with a credential from the chooser, and the Facebook test signs in with the access token. Only the shared part moves into the helper, so the order stays the same: sign in first, then age the sign-in. Once no test signs in again after a delete, the comment in `assertSignedOutAtSignIn` can be shortened. I'll keep the `waitUntil` on the Room table, though, because it still checks that the readings get cleared.

The logout tests seed more readings than they need. In the synced case, `saveProfile` already inserts r0 as synced, so the extra synced r1 and r2 add nothing and I'll remove them. In the unsynced case, one unsynced reading, r1, next to r0 is enough to trigger the "sync first or leave" alert. The additional synced row does nothing, so I'll insert only `row("r1", false)`. This still needs a quick check that the logout path decides on any unsynced row and not on how many there are.

The interval test checks 61 on the middle field and 4 on the last, but it never checks the lower bound on the first field. I'll add `dialog.set("4", "30", "30")` and expect the same "between 5 to 60" message. That way each field is checked against a bound, and both the 5 and 60 limits are covered.

After the change, the tests should still show that the delete flows end at sign-in with the session cleared, using `assertSignedOutAtSignIn`, and that the account is gone, using `FirebaseAuth.accountExists`. The email test should still check that the password dialog appears. The Google test should still check that choosing the wrong account is refused before the right one goes through. These changes touch only the tests and change no app code.